The main column of the screen content is given a top-edge alignment where it needs a horizontal one, so its children are not placed horizontally as intended. They should line up along the start edge, which also respects right-to-left layouts, so the screen renders consistently.

In ComposableScreenContent, the column's MeasurePolicy comes from ColumnLayoutUtils.measurePolicy. It receives ComposeUtils6.fadeInTransition, Alignment.Companion.getTop(), the composer impl and 0. I read the argument order like Compose's column measure policy: the first value probably acts as the vertical arrangement (its name is unclear), and the second is the cross-axis alignment. For a column the cross axis is horizontal, so passing Top, which is a vertical alignment, is the wrong axis. At best it does not express the intended placement, and it may not even match the parameter's expected type. The fix is to pass Alignment.Companion.getStart() in that slot.

I pick Start over Left because Start follows layout direction, so RTL locales mirror correctly. CenterHorizontally would change the look rather than fix it. The modifier chain, the offset and gesture handling keyed on metrics, and the composite key hash logic all stay as they are. A test should render the screen and check that each child's left bound equals the column's left in LTR, and that children sit at the right edge in RTL.